The event detail screen calls its detail-info setup method `setupPlaceDetailInfo`, which names a place, not an event. The wrong wording misleads anyone reading the code. The method should carry a name that fits any detail screen, with no change in behaviour.

In `EventDetailFragment`, `onViewCreated` calls `setupPlaceDetailInfo()`. That method configures `detailInfo`. An email click writes to the address through `requireContext()`, and a map click calls `viewModel.navigateToCumulativeMap(itemId)`. Nothing in it is specific to places. The name probably came over when a place detail screen was copied to make this one. I am renaming it to `setupDetailInfo`, which matches the `detailInfo` view it sets up and fits both screens. I prefer that to `setupEventDetailInfo`, which would just swap one type for another. The method is private, so the only call site to update is the one in `onViewCreated`.

No other files change alongside this one. A matching place fragment probably gets the same rename, and I still need to check that. The ordering comment about `itemId` stays true, because the click listener still reads it lazily. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build and any UI tests still passing.